During a prayer walk, every map cell is marked as loaded without any places ever being looked up. The walk never learns about the hospitals, schools, churches or parks near the user, so it can never pray for a place it passes. Cells should get their real places, and failed lookups should not be retried over and over.

Today resolveCell only adds the cell to tracker.loadedCells under the tracker lock, then clears the pending key and refreshes state. The walk believes the cell is done, but tracker.places never gets anything. loadCachedTraining already exists and returns memory cache, disk cache or a service fetch, with exponential backoff on failure. Its result type has to become PlaceInfo2, the parsed places answer. So resolveCell becomes suspend and calls it with the application context, falling back to the plain context. On success I put each place into tracker.places by id and mark the cell loaded, both inside one synchronized block so the detector never sees a half-filled cell.

On null I leave the cell unloaded and set owner.cooldowns[cell] to the end of PlaceCache.backoff for it. Null also covers a malformed key, which has no backoff entry. For that case I use Long.MAX_VALUE so the cell is never retried. Callers must now run this from a coroutine, which still needs a look. A test should start the stub places service and feed a location. It should check that the known ids (hospital-1 and others) land in tracker.places, that the status reaches 3, and that passing again gives a hospital snapshot.